The login parameters carry the key of the page the email login flow returns to, but it is exposed as a "verify code" (and the constructor calls it "panel"). That name misleads anyone reading the login, result and reset paths. The value should be named for what it is: the return page key.

In this result fragment, completeLogin and handleEmailLogin read ((LoginParams) entrance).getVerifyCode() and pass it to pageManager.showItemByKey. That value is never a code to verify. It is the key of the page the stack unwinds to. handleEmailLogin also treats an empty value or the string "loading" as meaning there is no page to go back to, and then dispatches a ProgressEvent instead. The old comments repeat the wrong name, so the intent is hard to follow.

I'll rename the accessor to getReturnKey. I prefer this to only adding comments, because the getter is used in many places: the email login pages, both result pages, and the reset call to LoginDialogFactory.createResetParams. The LoginParams constructor's "panel" parameter should become returnKey as well. The local variable and the comment here follow the new name. Behaviour must not change. The empty-or-"loading" check stays exactly as it is, including its difference from the other pages' loading fallback. Since this is a rename, compilation plus existing flows are the real check. A test could pin that the empty, "loading" and normal cases still route the same way.